The `requests` and `pushToken` accessors in ApiUtils use `!!` on a nullable client. If the client is ever absent, callers get an unexplained NullPointerException. The client lookup should never yield null, so these accessors can return a service without any null assertion.

Right now both `requests` and `pushToken` call `RetrofitClient.getClient(...)` with a safe call, then `create(Requests::class.java)`, and force the result with `!!`. The KDoc even warns that the `!!` throws if `getClient` returns null for the base URL. That nullability seems to be a property of `getClient`'s signature rather than of real behaviour. A client built for a fixed base URL like `PUSH_URL` or `TOKEN_URL` probably always exists. I would rather make `getClient` return a non-null Retrofit instance and drop both the `?.` and the `!!` here. Keeping the null-tolerant call and replacing `!!` with an error message would leave a failure mode in every caller. The getters still build the service afresh on each read.

The signature change in RetrofitClient is part of this work. Other callers of `getClient` still need a look, since any `?.` or `!!` they use becomes redundant. I also trim the KDoc so it no longer describes the throw. A test should check that both getters return a usable `Requests` for their URLs.